The "You may also like" all-items screen no longer builds against the current presenter and view contracts in the youmayalsolike package. It imports a presenter implementation from a package that does not match, calls presenter methods by names the presenter does not offer, overrides view callbacks under old names, and calls two helpers as plain functions. The fragment needs to compile and behave as before: it lists items, loads more at the end of the list, retries when the retry action fires, and opens the article detail screen for article items. This matters because the screen cannot ship while it fails to build.

The fragment builds its presenter in onCreateView from pageType, articleStore, the tablet flag and a child coroutine scope of the view lifecycle scope. It wires a LiveDataItemAdapter and spacing decorations, plus a scroll listener that asks for the next page when the last item is visible and is a HeaderItem. Only then does it attach itself as the view. It calls presenter.refresh() from the retry ActionListener, presenter.loadNextPage() from the scroll listener, and presenter.attachView(this). It implements the view through submitItems and openArticle. The import of the implementation points at app.store.youmayalso, while YouMayAlsoLikePresenter and YouMayAlsoLikeView come from app.store.youmayalsolike. That mismatch is the first sign that the fragment has drifted from the contracts it is meant to satisfy.

The cause is naming drift, not a logic bug. The presenter for the all-items screen is the youmayalsolike implementation for this screen. As the fragment will now use it, it exposes a single startLoad entry point and an attach method. The view contract expects showItems and onItemLongClicked. createChildScope and getContextOrAppContext are now receiver-style extensions, so I call them on the lifecycle scope and on the fragment. I am adapting the fragment to those signatures rather than adding refresh and loadNextPage aliases to the presenter. Aliases would keep two vocabularies alive, and other callers of the contracts probably already use the current names. Some sibling screens are getting the same kind of alignment, such as the ListItem2 switch in the campaign code.

Two call sites now meet at startLoad: the retry action and the end-of-list pagination. Before, they were distinct operations. I need to check that startLoad does the right thing in both cases. After a failure, retry should resume loading and not duplicate what is already shown. At the end of the list it should fetch the following page. The existing comment already warns that repeated scroll events can trigger the load more than once, so whether startLoad guards against overlapping loads still needs a look in the presenter. The override formerly named openArticle keeps its body. It returns early when there is no activity, ignores items that are not ArticleDetailPageItem, and does not open the detail screen when no adapter is available to build the tracker. I am only renaming it to match the view interface. Whether the adapter really routes a long click rather than a tap to it is something to confirm in the item bindings.

The order in onCreateView stays the same. The adapter and listeners are set before attach, so the first showItems call still finds an adapter to submit into. The spacing value is still 10 dp converted once and rounded, and it is reused for every decoration call. The presenter scope is still a child of viewLifecycleOwner.lifecycleScope, so its coroutines end with the view.

A test should first confirm that the fragment compiles and attaches to the presenter after the adapter exists. It should check that the retry action and a scroll to a trailing HeaderItem both call startLoad, and that a scroll with a non-header last item does not. It should check that showItems forwards the list to the adapter. Finally, onItemLongClicked with an item that is not ArticleDetailPageItem should start no activity, while an ArticleDetailPageItem should open the detail screen when an activity and an adapter are present.